A sales order with 3 items at R$ 39,90 shows and saves a total of R$ 119,69 instead of R$ 119,70. The double product lands just below the exact value, and truncation drops a cent. Truncating to cents should give the amount people expect while still cutting, not rounding, real extra decimals.

HelperNumber.trunc currently turns the double into a BigDecimal with valueOf and then calls setScale with RoundingMode.DOWN. 39.9 * 3 comes out as 119.69999999999999, so cutting at two decimals gives 119.69. The truncation rule itself is right, since 2.999 must still become 2.99. The problem is that binary noise in the last digits is treated as real value. Switching trunc to rounding would break its documented contract. Adding a small epsilon before cutting is arbitrary and depends on the value's size. Instead I first round to 15 significant digits, which is about what a double reliably holds, and then cut. That turns 119.69999999999999 into 119.7 and leaves 2.999 alone.

One edge case: values that truly carry more than 15 significant digits lose the tail before the cut. That is acceptable for currency amounts. The order list activity test should use 3 × 39.9 and assert that the shown total is toCurrency(119.7) and that the saved installment is 119.7.